The card interface makes callers pass raw sheet state integers just to hide a card. Its method names also differ from what each card class implements. Callers need one clear way to hide a card with no follow-up action, and consistent names for removing the slide listener and anchoring the peek height.

Right now `Card` exposes `setState(int sheetState)`, so every caller has to know the sheet's state constants to get a card out of the way. `StickyCard` names its own operations `clearSlideListener` and `collapseToTarget`. I'm dropping `setState` from the interface and declaring `removeSlideListener()` and `setPeekHeightToAnchor(int anchorId)` instead. `StickyCard` then renames its two methods so they still override the interface. The bodies stay the same: one still sets the sheet callback to null, and the other still waits for the first layout with a nonzero size before reading the target's height.

For hiding, I'm giving `StickyCard` a `dismiss()` that calls `sheet.hideWithCallback(DefaultActionCallback.INSTANCE)`. I'm not reaching for a state constant here. Going through the sheet's own hide path with what is probably a no-op callback keeps the "nothing to run afterwards" intent explicit. `dismiss()` has to exist on `Card` for the override to compile, so I still need to check where it is declared. Every other `Card` implementation and every caller of `setState`, `clearSlideListener` or `collapseToTarget` still needs updating. Tests should check three things: that `dismiss()` hides the sheet without running any extra action, that `removeSlideListener()` clears the callback, and that `setPeekHeightToAnchor` behaves as `collapseToTarget` did.